Use cases that read events through the events repository use an opaque operator class, c_2, with an integer mode argument that picks map or flat-map behaviour. The result is hard to read and to get right. The code should use the standard RxJava Single map and flat-map operators instead, and keep the same behaviour.

In ShouldShowAvailabilityUseCase, when a current event id is stored, the event from getLocalEventWithComponents is typed as c_2. It is then wrapped in a new c_2 with a KotlinFunctionAdapter and the literal 2. Other use cases wrap with 0 where the callback returns another Single, such as LoadUnavailabilityUseCase and GetPartnersFromEventUseCase. Mode 2 therefore probably means a plain map and mode 0 a flat map. This mapper turns the event into a Boolean, so it belongs with SingleMap, and the local variable can be the public Single type. The branch with no event id still returns Single.just(Boolean.FALSE).

I swap each call site for the named operator rather than keep c_2 behind a helper. The mode number is the whole source of confusion. Since the event type is now Single, the repository methods probably need to declare Single as their return type, and that still needs a look. A test should check that a stored event id maps to the mapper's Boolean and that a missing id yields false.